The lading bill test walks from the list into a bill's details and through purchase, but it never checks that the details screen can show the size chart. A broken "watch size chart" entry would go unnoticed. The flow should confirm that tapping it opens the size chart dialog before the user picks a size and pays.

Today the test opens the list, taps the row "儿童小熊T恤", waits for LadingBillDetailsActivity and checks that the name appears. It then picks the "6Y" size row and taps tv_pay to reach LadingBillPurchaseActivity. The size chart entry, ll_watch_size_chart, sits on the same screen but is never tapped, so nothing covers it. I want the check inside this existing flow rather than in a separate test. The screen is already loaded with a real bill there, and the chart probably depends on that bill's data.

After the tap I wait up to 5000 ms with Host.until for ShadowDialog.getLatestDialog() to be a SizeDialog that is showing. The dialog may appear only after an asynchronous load, so an immediate assertion could fail. I check the type so that some other dialog cannot satisfy the wait. Then I dismiss it, so the dialog does not sit over the size rows or get in the way of the later size and pay taps. The new code needs imports for SizeDialog and Robolectric's ShadowDialog.